Calls into the file downloader library use single-letter names like q.b(...) and q.a().b(...), so nobody can tell what a call does or check it against the library's documentation. The browser download screen should call the library by its real, readable API, matching the rest of the app.

Before starting a download, this activity calls q.b(getApplicationContext()). It picks an unclear entry point of the filedownloader package purely for its side effect of making sure the library is initialised. The intent is clear from the catch block in App: when the full application-level setup fails, it falls back to the same call. I'm moving every caller to the library's documented FileDownloader API. Here that means FileDownloader.setup(getApplicationContext()), plus the matching import. App gets setupOnApplicationOnCreate for its primary path. Other screens get getImpl().pause, getImpl().clearAllTaskData and FileDownloadUtils.generateId/getTempPath in place of the DownloadTaskFactory helpers.

I'm not adding a wrapper of our own, because that would just be another opaque layer. The behaviour here should stay the same. Setup must still run before DownloadUtils.startDownload, and it uses the application context rather than the activity, so nothing leaks. I still need to check that no file keeps importing the old q class, or the build breaks. A test should start a browser download with the service cold and confirm it begins and writes to the generated fileName.